The message detail screen still uses the old `ext` routing and dimension helpers: the `RouterUtils` object for page navigation and URL opening, and `ext.dpToPx`. The shared extension helpers are being consolidated under `app.ext` as top-level functions, and the other modules are moving to that package. This screen needs to follow so it keeps compiling once the old package is gone. Every tap target on a message row must behave exactly as it does now: opening the author's article page with their account id, or opening the notice's goto URL.

Today `MessageDescActivity` imports `ext.RouterUtils` and `ext.dpToPx`. Six click listeners on a message row each build a `Bundle` inside `apply`, put `account_id` from `item?.extra?.accountId`, and call `RouterUtils.navigate("/module_community/MyArticleMainPageAct", this)`. Those listeners are on the avatar, nickname, content, comment, like and share views. The `gotoUrl` view calls `RouterUtils.openUrl(item?.jump?.notice_goto_url)` and then reports the click to Sensors. The comment above it notes that this path skips the link-type handling used for the default row, and that behaviour should stay as it is.

The problem is the import location, not the logic. The helpers are moving to `app.ext`, and other screens already import `navigate`, `openUrl` and `dpToPx` from there as plain functions. So I switch the imports and drop the `RouterUtils.` qualifier rather than keep a wrapper object around. A local shim would only delay removing the old package, and it would leave this file as the odd one out.

The subtle part is name resolution once the calls are unqualified. Inside `Bundle().apply`, `this` is the `Bundle`, so `navigate(path, this)` still passes the bundle as the second argument. I need to confirm that neither the activity, its base class nor the adapter scope declares its own `navigate` or `openUrl` member. If one did, the bare call would resolve to that member instead of the imported function. I should also check three things about the new functions. `navigate` should take the path first and the bundle second. Elsewhere it is called with only a path, so the bundle is probably optional. `openUrl` has to accept a nullable `String`, because `notice_goto_url` is reached through safe calls. `dpToPx` needs the same signature as before for its other uses in this file.

A test should pin down that tapping each of the six views routes to `/module_community/MyArticleMainPageAct` with `account_id` set to the item's account id as a string. Tapping `gotoUrl` should hand the URL to `openUrl` and still fire the Sensors click tracking. A null goto URL should not crash the screen. Apart from the imports and the six `navigate` calls and one `openUrl` call, nothing else in the file should need to change.